The confirm-order screen is unreliable. When the address and coupon replies arrive in an unexpected order, a reply handler can find no list adapter. After an express option is picked, the store's card keeps the raw reply text instead of the chosen express. Checkout from the cart should work consistently and record the right express.

In onCreate, ConfirmOrderAct creates an empty listcard and then fires the address request with LoadingShow set, and the coupon request probably follows. Nothing attaches an adapter to mlistv before those requests go out. Both reply handlers go through mlistv.getAdapter(), so whichever one runs before an adapter exists probably fails. Rather than force the two calls into sequence, I want to attach a CardAdapter over the still-empty listcard right away. That way either reply finds an adapter no matter which lands first. Any handler that later builds its own adapter still needs a look, so it does not throw away that shared list.

The express handler finds the ItemConfirmOrderCard whose id matches F.expressId. It then stores obj.toString() on it through setStr_express. Yet the line right after splits that same string on "," and takes the first part as a price, so it is a compound value and not the express choice. I want to store strExpressId on the card instead, and keep the total calculation as it is. A test should run a cart checkout into the confirm screen against the stub server. It should pick an express option, submit, and check through Peek.orders that the order carries the chosen express.